In the chat list, received voice messages can show the wrong bubble after scrolling. A row once bound to a sender with a custom bubble keeps that background, duration text colour and corner decorations when it is reused for a sender without one. A slow bubble image download can also finish late and paint over a row that now shows a different message. Each received voice message should always show its own sender's bubble, or the plain default look if the sender has none, however the list is scrolled or recycled.

Right now `ReceiveVoiceMsgHolder` binds the bubble by looking at the sender's `getUser_bubble_info()`. If there is a nine-patch URL, it starts a Glide load into a fresh anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` sets the stretched bitmap as the background of `mRlMsgContent`, and probably also touches the duration colour. Corner gifs are placed through `ChatUiUtils.setBubbleGif`. When there is no bubble info, the code only sets the `chat_yu3_b` voice icon. The existing comment says so itself: the duration colour and background are left as they are.

That is what goes wrong with a RecyclerView. A holder keeps whatever its last bound message set on it: the custom background, the text colour and the visible corner images. Nothing resets them. There is also a second problem. The Glide target is anonymous and never cancelled. If a holder is bound to message A, starts A's bubble load, and is then rebound to message B before that load completes, A's bitmap arrives later and lands on B's row.

My fix is to capture the layout's defaults once in the constructor: `mRlMsgContent.getBackground()` and `mTvVoiceDuration.getTextColors()`. Using the `ColorStateList` keeps any state-dependent colours, which a single int would lose. On every bind I restore both before deciding the bubble. I also keep the bubble target in a field. Before the bubble branch in bind I call `Glide.with(itemView.getContext()).clear(...)` on it, so a pending load is cancelled and cannot fire onto the wrong row. Then I null the field. The assignment goes inline inside `.into(...)`, so the field always refers to the latest request.

I could instead hardcode a default drawable resource and colour, but that would duplicate what the layout already declares and could drift from it. Reading the inflated values keeps the layout as the single source. Resetting only in the else branch would not be enough either. A sender who has bubble info but no nine-patch URL would still keep the previous sender's background. So the reset happens unconditionally before the branch.

In the no-bubble branch I also have to hide the corner decorations. Passing `null` to `ChatUiUtils.setBubbleGif` seems the natural way. I still need to check that this method treats a null list as "hide all six views" and does not throw. The bubble branch already calls it with the real list, so that path should already handle the views. One edge case remains: a cached bitmap can be delivered synchronously inside `into`. That is fine, because the field is assigned before `into` runs, and the defaults were restored before that.

A test should bind a holder to a bubbled message and then rebind it to a plain one. It should then check that the background and duration colours match the inflated defaults, and that the corner views are hidden. A second test should start a delayed bubble load, rebind before it completes, and check that the late bitmap never replaces the new row's background.